BannerProvider presents itself as a generic banner API service. Its real job is to be the process-wide client that sends mediation events to the mediation server. It should be built on the shared backend client, point at the mediation server endpoint, and produce proto result builders that the rest of the mediation code can use.

Right now BannerProvider extends ApiService and takes ApiConfig.bannerEndpoint in its constructor. Its override, createRequest, accepts an event of an unclear type h8.l_2 and returns an ApiClient.Result. MediationEventCache holds it as its analytics sender, so the class's actual purpose is talking to the mediation server. The whole mediation path is moving onto BackendClient and the proto package, with ProtoMessage, copyOnWrite and instance replacing the older names. I'll make BannerProvider extend BackendClient, pass EndpointConfig.mediationServer, and override createTask, which takes a ProtoMessage and returns a Result.Builder.

The filler still builds the request from its own times, but the options method it calls is now create rather than select. I need to confirm it takes the same arguments. I keep the lazily created singleton under the class lock as it is. A test should check two things: that the constructor targets the mediation server endpoint, and that createTask forwards the event and prefDataJsonString unchanged to filler.buildRequest.